The launcher behind the README's start command only starts the app under Robolectric and captures what the first screen shows. It has no server to talk to, so the capture never gets past the login screen. I want the launch to also bring up the local server replacement on 127.0.0.1, on a chosen port that defaults to 8080. When asked, it should also sign in with a given account and password. That way screens beyond login can be seen and checked.

Launcher.launch currently opens MainActivity through AppHost.start. It idles the main looper for launcher.seconds seconds, five by default, and then writes target/screen.png and target/screen.txt. Nothing answers the app's requests, so whatever the capture shows is the unconnected login screen. The new test base, AgainstServer, already does the needed sequence: it starts WarehouseServer, waits for the login destination, and calls AppHost.pointAtServer with the server's port. The login tests then call AppHost.login. The launcher should reuse exactly those helpers rather than fake the server address some other way, so it drives the login screen just as the tests do.

I'll start WarehouseServer before the app, on Integer.getInteger("launcher.port", 8080). I use a fixed default rather than 0 because someone running the start command may want to reach the server at a known address. The stop goes in a finally block on the existing try-with-resources, so the port is freed even if the capture fails. Login stays optional, driven by a launcher.login property of the form account:password. It splits at the first colon, so the password may contain colons, but a value with no colon makes indexOf return -1 and substring fail. That is acceptable for a developer-only property. The class comment needs updating to mention the server. The tests already cover login and refusal, so the launcher itself needs no test; it is not part of the suite.